The activity base class and the fragment base class each carry their own copy of the logic that turns a model such as a CelebItem into a VideoInfoModel. This includes dropping a non-numeric start time. The copies can drift apart. The conversion should live in one place so both paths stay consistent.

Today transformationToVideoInfo in BaseVideoActivity4 serializes the model to JSON with JsonParseHelper. It removes "startTime" when the value is not all digits, because VideoInfoModel holds it as a Long while a CelebItem carries display text. It then parses the result into a VideoInfoModel and starts the activity with it as "msg1". BaseVideoFragment4 repeats the same JSON steps line for line before logging replayId and starting its intent. If one copy gets a fix, the other silently keeps the bug.

I'll pull the conversion into a static toVideoInfo(Object) on BaseVideoActivity4. It has package visibility, which works only if the fragment class sits in the same package; I still need to check that. The fragment then calls it and drops its Gson and JsonParseHelper imports, while keeping its own logging and intent code. I'm not making it an instance method because the fragment has no activity instance. Behavior stays identical: a numeric startTime is kept and text is removed. A test should convert a model with "03-28 PM 03:00" and check that startTime comes back null, and also check that a numeric string survives.